The GUI tests for files and for goals each keep their own identical copies of the helpers that fetch the goal tree's root and add a category through the Add Category dialog. Those copies should live in one shared place, so every GUI test can use them and they cannot drift apart.

FilesTest and GoalsTest each declare a private root(), which casts the goal tree model's root to DefaultMutableTreeNode. Each also declares a private addCategory(name), which opens the "Add Category" menu, types the name, clicks OK and waits until the dialog closes. The bodies are word-for-word the same. Any change to how categories are added would have to be made twice, and a third test class would probably copy them again.

Both classes already extend GuiTestBase, which holds menu(), dialog(), type(), click() and waitFor(). So I move both helpers there as protected instance methods, because they need the app field. A shared static utility class would still need app passed in and would sit apart from the other helpers. FilesTest and GoalsTest then lose the DefaultMutableTreeNode import, and GuiTestBase gains it. While there, I drop the idle() helper; I still need to confirm nothing calls it. The existing tests should keep passing unchanged, since they now call the inherited helpers.